The web view screen crashes or keeps setting itself up when it is opened without an intent or without a URL, even though it has already asked to finish. Its toolbar setup also uses unclear calls. It should close cleanly, and the up button should be set readably.

Today onCreate calls finish() when getIntent() returns null, then keeps going and calls intent.getStringExtra(EXTRA_WEB_URI), which throws. When the URL is null or empty it also calls finish() but carries on to look up the toolbar and run the rest of setup against an empty URL. finish() does not stop the method, so I return right after each call. That way a missing intent ends quietly and an empty URL skips all later setup. A test should start the activity with no EXTRA_WEB_URI and with an empty string, and check that it finishes without an exception.

The toolbar block clears the title, then calls m0(toolbar) and e0().X(true). These names are unclear. They stand where setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) belong, so I use the standard AppCompat calls. The try/catch stays, so any failure there is still only printed. SettingActivity, BatteryFragment, ResultFragment and the new AppManagerActivity use the same readable form, so the screens stay consistent.